The advertiser icon code in BaseInfoActivity calls Glide through single-letter class and method names (i, w, Glide.w, t, a, Q, q0). Nobody can tell what it does, and it is fragile to maintain. The icon load should read as ordinary Glide code. It must behave exactly as now: center crop, corner radius from the dimension resource, and the default icon as placeholder.

Today the icon is loaded by building a MultiTransformation from `new i()` and `new w(radius)`. The chain is then `Glide.w(this).t(url).a(RequestOptions.f0(transform)).Q(default icon).q0(iconView)`. The names themselves are unclear. The surrounding code and comments show what each call must mean. `i` is the centre crop and `w(radius)` is the rounded-corner step. `w` is `with`, `t` is `load`, `a` is `apply` and `f0` is `bitmapTransform`. `Q` sets the placeholder and `q0` is `into`. I will use CenterCrop, RoundedCorners, with, load, apply, RequestOptions.bitmapTransform, placeholder and into. The order stays CenterCrop then RoundedCorners, because MultiTransformation applies them in the listed order. The radius keeps its truncating int cast.

I keep the same single chain rather than pulling it into a shared helper. This is a rename, and a helper would change structure across several views. The other views need the same renaming. DiscoverAdvView also uses GranularRoundedCorners. DiscoverAdvThumbnailView uses asBitmap, override and BlurTransformation. Any remaining short Glide names elsewhere still need a look. A check should confirm that the icon still shows rounded, center-cropped, and with the default icon while loading.